Several dialog listeners pass bare numbers like 1 and 0 as the Toast duration. Readers have to remember which integer means long and which means short, and the intent is easy to misread. The calls should use Android's named duration constants, and what users see must not change.

In OpenCloseConfirmListener's click handler, the toasts for a missing powerFunction and a null keyType both pass the literal 1 as the duration. Behaviour is correct, because 1 is what Toast.LENGTH_LONG stands for, but the literal hides that. The same pattern appears in DiyKeyConfirmListener, SubmitKeyListener and TempInputConfirmListener with 1, and in TvShowAppointClickListener with 0. Some other files probably use it too and still need a check. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, one for one, so the values and what users see stay exactly the same.

I'm not adding a shared helper or wrapper. Naming the constant at each call is the smallest readable fix, and it leaves the surrounding control flow untouched. That includes the early returns and the resetSelection call in the null-keyType branch. Nothing new needs a test here. Existing tests that check the toasts appear on a missing power function or key type should still pass with the same durations.